The handle string that AcknowledgeResourceNetworkConnectionInformationDocument passes to resolveHandle no longer matches the handles in the schema type system it loads. Many other generated interfaces that use that type system have the same mismatch. The type has to resolve against the current type system so documents can be created and parsed again.

Right now the static `type` field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and resolves "acknowledgeresourcenetworkconnectioninformation2afadoctype". The suffix on that handle seems to be tied to how the schema type system names its entries. The type system now uses a different suffix, so the old handle probably resolves to nothing and the type cannot be used. The fix is to point the handle at "acknowledgeresourcenetworkconnectioninformation056bdoctype" and leave the type system name and the class loader alone.

The same drift shows up across the package: PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType and others all need their handle suffixes updated. I want every interface aligned in one step, because a single stale handle breaks that type at class init. I'm updating the handles rather than changing how they are looked up, since the lookup itself isn't the problem. A test should load each interface's `type` and assert it is non-null and resolves to the expected document element.